In the chat screen, while the keyboard is up, the message list keeps getting scrolled again and again. The scroll to the bottom should happen once, when the visible area first shrinks, and not be re-triggered by every later layout pass while the area stays small.

In addVisibleAreaListener, the OnGlobalLayoutListener on mRecyclerListView posts a scroll through mHandler every time visibleAreaBecomeSmall() is true. Global layout fires on every layout pass. The scroll itself lays the list out again, so while the keyboard stays up each pass posts another scroll. That keeps scrolling the list on its own and probably fights the user's manual scrolling.

I'll keep a boolean field inside the anonymous listener holding the previous result. A scroll is posted only on the transition from not-small to small. When the area grows back, the flag resets, so the next time the keyboard opens it scrolls again. I keep the post so the scroll still runs after the current pass finishes. A test should open the keyboard and trigger several more layout passes, then check that only one scroll is posted. It should also check that closing and reopening the keyboard posts a new one.